Tests that start the app through the shared launcher helper get a phone with Bluetooth off and the app lacking the Bluetooth connect and scan permissions. Every test that wants ordinary conditions has to set these up itself. Starting the app should instead mean a normally usable phone by default, so that tests stop repeating that setup.

Today startLauncher in AppHost only records whether onboarding is finished, builds the launch intent and starts the activity. It leaves Bluetooth and its permissions at Robolectric's defaults. MainActivityTest works around this with its own grantBluetooth helper and a switchBluetooth(on = true) call before every launch. Each new screen test would need to copy that. I'll fold both into startLauncher: enable the default BluetoothAdapter, which is deprecated so it needs a suppression, and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow. Then I'll update the KDoc so the new default is explicit.

MainActivityTest can then drop grantBluetooth and those setup lines, along with the Manifest import and the now-stale half of a comment. The test for the Bluetooth-off card still needs to turn Bluetooth off after launch, which probably works because it toggles the adapter itself. With the Bluetooth state now real, a status card can sit over the main screen as a separate Compose root. So ComposeHost should look for the root that holds the target text, not just the first root it finds. The tests should pin down that the disconnected card appears without the Bluetooth card showing first.